A widget packed as a zip in the library loads its XML, images and sounds, but any Java class it carries is not found. A class library.<Name>.code.X is only found in the working folder's ./library/<Name>/code/X.class, or at the root of the archive. The natural place for it inside the zip, code/X.class, is not searched. Zipped widgets that bring their own code should be able to create that class, just as unzipped ones do.

Today reinitialize builds a fresh TalviTorClassLoader. It adds the working folder as a URL, and probably each archive in LIBRARY as well, judging from the header comment. For a folder widget, the package path library/<Name>/code/X.class lines up with the files on disk, so the class is found. In an archive, a URL classpath entry maps library.zipped.code.Tester to library/zipped/code/Tester.class inside the zip. Nothing maps it to code/Tester.class, so the class is never found. Making every zip repeat the library/<Name>/ prefix would be awkward, and the widget's own files already sit at the zip root.

I'll subclass the loader anonymously and override findClass. It tries super first, so the folder and root lookups stay as they are. Only on ClassNotFoundException does it split the name. If the name has exactly four parts, with "library" first and "code" third, it reads "code/X.class" through the repository's read(name, path) and defines the class. If that read returns null, or the name has some other shape, the original exception is rethrown. Nested packages fall outside this rule, which I accept for now.

A test should compile a Tester under library.zipped.code, zip it at code/Tester.class, and check that a script call using it works. I'll also update the header comment.